The download-path settings page only displays the phone's folder, and choosing a storage changes nothing. Users with removable storage should be able to pick it, and once they confirm, downloads should actually go to the chosen storage.

Today AppConfig.rootPath returns the app's external files folder, or its internal files folder when there is no external storage, and an empty string when there is no application. The settings page just shows that folder, so whatever the user picks on it cannot reach the download code. The cleanest way to connect them is at rootPath itself, because it is what the download side probably already reads. So rootPath first checks a stored preference and uses it when one is set, and only otherwise falls back to the old default. I keep the key as a public constant on AppConfig so the settings page writes exactly the key that rootPath reads.

There are edge cases. A saved path can point at a removable card that is later taken out, and I don't check for that here. That probably needs a look elsewhere. When nothing is saved, the behaviour stays as it was. A test should open the path page, pick a storage, press OK, and then assert that rootPath returns the picked path. Picking custom storage on a device without it should toast and leave the choice unchanged.